The 咚咚抢 (DDQ) page's floating button, with its current/total counter and back-to-top action, and the app bar expand-on-tap, are wired through static state on the fragment. When more than one DDQ fragment instance exists, or a fragment is recreated (for example, an activity is started again, as in repeated tests), the presenter touches whichever views were stored last. It may update a stale or detached page instead of the visible one. The floating button and app bar behaviour should always act on the page the presenter belongs to, with no process-wide shared state.

Right now IndexDdqPresenterImpl reaches into IndexDdqNewFragment through static getters: getFloatBtnLayout, getFloatBtnNumLayout, getToTopLayout and getAppBarLayout. It uses them in the pager's onPageSelected to hide the float button. It also uses them in the list scroll listener to toggle the button, the number section and the to-top section based on scroll state and first-visible position. The to-top click handler uses getAppBarLayout to re-expand the app bar. Because the backing fields are static, every fragment instance overwrites the same slots. A presenter created for one page can end up driving another page's views, or views from a destroyed fragment.

The fragment is losing its static fields, so these lookups have to go somewhere instance-scoped. The presenter already holds an IndexDdqView reference named view and uses it for getRecIndicator and the loading layout. The natural home is to declare the four getters on IndexDdqView and call them through view. The fragment already implements IndexDdqView, so its now non-static getters satisfy the interface directly. The declared return types match what the fragment returns: RelativeLayout for the float button, LinearLayout for the number and to-top parts, and AppBarLayout. Another option is to pass the fragment itself into the presenter, but that ties the presenter to a concrete class. It would also keep the import of IndexDdqNewFragment, which becomes unnecessary here.

The inner scroll listener and click listener refer to view. I need to check that this resolves to the presenter's IndexDdqView field and not to a lambda parameter or the onClick argument. onClick's parameter is named v, so view.getAppBarLayout() inside it still means the presenter field. The rest of the logic stays as it is: the firstVisible > 0 check, the scrolling flag and the counter texts. IndexNineNewFragment is making the same move away from statics, and its callers probably need the same treatment.

Tests should start the index activity more than once and drive the DDQ page on the newest instance. Scrolling the list should show the float button with the correct current and total counts. Switching pages should hide it. Tapping the to-top control should scroll to position 0 and expand that instance's app bar, not a previous one's.